The message settings fragments are hard to read and search because many field and method names are misspelled or cryptic: buttons such as btnSendAumber and btnSendConten, "Tow" where "Two" is meant, a stray "v" in positionvView, setup methods named like initPageTowOnListenerInvent, and a reduced zone list and its helper that carry only a "1" suffix. Names should be spelled correctly and describe what they hold, including the list and helper that skip zone 05. The SMS commands sent to the alarm host, layout resource ids and screen behaviour must stay exactly the same.

In this fragment the member names have drifted far from what they mean. The zone-number button is btnSendAumber, the alarm-text button is btnSendConten, and the second pair of zone-type buttons is btnZoneTypeTowNO and btnZoneTypeTowNC. The position wheel's container is positionvView. The setup routine that builds the wheel adapters and attaches every click listener is called initPageTowOnListenerInvent. Worst of all, the 98-entry zone list that leaves out zone 05, its adapter and its mapping helper are named zoneNumber1, zoneNumberAdapter1 and number2String1. That suffix says nothing, and the difference matters: the second zone wheel must map through the helper that skips zone 05, while the first wheel uses the full list and number2String.

The fix is a rename. I am changing spelling and meaning only, not behaviour. The buttons become btnSendNumber, btnSendContent, btnZoneTypeTwoNO and btnZoneTypeTwoNC. The container becomes positionView. The setup method becomes initPageTwoListeners. The reduced list becomes zoneNumberWithoutFive, with zoneNumberWithoutFiveAdapter and number2StringWithoutZoneFive, so the skip is stated wherever they are used. The comments beside the copy loop and the wheel adapter setup name number2String1 directly. They have to follow the rename, or they will point at a method that no longer exists.

I am keeping the class name and the resource ids as they are. Renaming the fragment class would touch whatever creates or references it. Ids such as btn_send_conten and btn_zone_type_tow_no live in layout XML, so renaming them would reach into resources for no runtime gain. The sibling fragment and the password activity have the same kind of problem: monitoTimeBnt, initPageThereOnListenerInvent, the mminute parameter, and a Button field called mBackImg. Those get the same field, method and parameter renames, and their ids stay unchanged too. Any ProGuard rules or reflective lookups that name these members probably don't exist, but I still need to check.

The edge cases are about leaving the logic untouched. The copy loop keeps i below 4 reading zoneNumber[i] and i from 4 upward reading zoneNumber[i+1], so index 97 still reads zoneNumber[98]. That means the source array still needs at least 99 entries. The view lookups still run inside the Runnable posted with a 500 ms delay, and the listener setup is still called at the end of it. Every listener must keep the variable it had. In particular, the zone-function message must still pass wheelViewZoneNumber2 through the skip-five helper, and the send-number message must still use number2String on wheelViewZoneNumber1. Mixing those two up during the rename would silently send the wrong zone.

Because these are private members, the compiler catches any reference I miss in this file. I still need to search the project for the old names in comments and log text.

A test should pin down that the outgoing SMS strings are unchanged. These are mHostPwd plus "B", the padded zone number and "#" for the number button; "D", the reduced-list zone, "#", the function index and "#" for the function button; and "04NO#" and "04NC#" for the second zone-type pair. It should also check number2StringWithoutZoneFive at the boundary named in its comment: wheel index 3 gives "04" and index 4 gives "06". On the time helper, (7, 5) should still give "07:05".